The mapper test case generator writes every type in the test class it produces as a fully qualified name. That covers annotations like org.junit.jupiter.api.BeforeAll and Test, and classes like java.io.InputStream and the MyBatis session factory types. The result is noisy and unlike code anyone would write or keep. Generated test classes should declare these types as imports at the top and use short names in the body, so the output reads like hand-written code.

Today the generator emits qualified names inline. The current test expects "@org.junit.jupiter.api.BeforeAll", "java.io.InputStream configuration = ...", "org.apache.ibatis.session.SqlSessionFactory sessionFactory = new org.apache.ibatis.session.SqlSessionFactoryBuilder().build(configuration)", and "@org.junit.jupiter.api.Test" on testSelectById. Nothing in the body depends on qualification, so the cause is just how the templates build the text. I want the class to begin with import lines for each type it uses, then the class declaration, and short names everywhere below.

The rendering code in the tool still needs a look. It should probably collect the types each template section uses for the selected JUnit version and mapper library, then write them as a sorted, de-duplicated import block before "public class UserMapperTest". That is cleaner than hardcoding import strings per template. The junit4 path for OrderMapper needs the same treatment with its own annotation imports. So does the other mapper library branch, which presumably has its own setup code. The mapper type itself (UserMapper) is already used by short name in the field "private static UserMapper mapper;". I should check that it still resolves: either the test lives in the same package or it needs an import too.

The test should pin the exact tail of the import block, with SqlSessionFactoryBuilder, BeforeAll and Test in sorted order, then a blank line, the class header and the static mapper field. It should also pin the short-name setup body and the short-name @Test method. The junit4 assertions further down probably need matching updates.